After a card is removed, a later edit of a payment method still reports a removal to the bill screens. This happens because the removal flag is never reset. An edit should always report a non-removal state, so that downstream screens don't treat an edit as a card removal.

In ManagePaymentMethodPresenter, removeCard sets the field removingCard, and nothing ever resets it. The edit success callback hides the spinner. When the response is a BillManagePaymentMethodResponseModel with a non-null module map, it posts a sticky BillManagementState built from removingCard. So once a removal has happened in this presenter's lifetime, every later edit posts a state that claims a removal. Whatever reads that sticky event probably behaves as if the card was removed.

I could reset removingCard after the remove path finishes, but that ties the edit path to ordering and timing in the remove flow. It is simpler to have the edit callback always construct BillManagementState(false), since an edit is never a removal. The remove path still reads the flag, and I don't touch it. I also update the field's comment and the inline comment so they no longer describe the stale-flag behavior. A test should call removeCard, then run an edit that succeeds, and check that the posted sticky state reports no removal.